The country picker opens a different address form for each region: China opens NewChinaAds and the USA opens NewUSAAds. The app now has a single address editor. Both choices should open it, so that adding an address looks and behaves the same whichever country the user picks.

Right now ChoiceCountry's click handler starts NewChinaAds for rl_country_china and NewUSAAds for rl_country_USA, then calls finish() so Back from the form skips the picker. The rest of the address flow is moving to EditAddressActivity: MyAddress, AddressAdapter and AddressActivity all get pointed at it, and for existing addresses they pass the id as "addressId" rather than "ID". If the picker still launched the old per-region forms, the new-address path would be inconsistent with everything else.

I'll keep both branches and the finish() call, and swap the target class to EditAddressActivity in each. Neither branch passes extras, so the editor opens with no id, which should mean a new, empty address. The picker no longer tells the editor which country was chosen. Whether the editor needs that, or handles country itself, still needs checking. A test should confirm that both rows start EditAddressActivity without an "addressId" extra and that the picker finishes afterwards.